Several SDK test classes each carry their own near-identical way of opening the login screen from Unity's ApiLogin and logging in as a guest or a new account. These copies have drifted: one accepts only a name, and one waits for exactly one callback. Tests need one shared, consistent way to log in, so the copies stop diverging.

Right now AccountTest, SupportTest, StorePayTest, SharingTest, LoginTest and GooglePayTest each call m_host.ApiLogin() and open MainActivity themselves. Several also fill in editUsername and editPassword, click signUpBtn or call onGuestLoginClick, and then wait for OnLoginCallback. The copies differ. SupportTest's login takes only a name, StorePayTest waits until the callback count is exactly 1, and AccountTest counts up from the size it saw before. I will move a loginScreen() and a login(name, password) into SdkTestBase. A null name means guest, and the wait is for the count to go above the earlier size, so a second login within one test also works. SupportTest's callers then pass "secret". SharingTest keeps its Facebook path on top of loginScreen(). AccountTest's openLogin keeps its splash-screen assertion, but the shared login cannot depend on it.

After login I drain getNextStartedActivity until it returns null. The splash screen and any other screens the flow started would otherwise be left queued for the next assertion. AccountTest's openLogin consumes that splash intent itself, so the drain does not get in its way. Tests that check started activities after login, such as the browser intent in the praise test and the service-centre checks, should show that the drain leaves nothing stale behind.